The station list loader has three problems. Station names and messages with non-ASCII characters sometimes come out garbled, because multi-byte UTF-8 characters get corrupted. The server message dialog mixes up its header fields: the title shows the button text, the button shows the URL, and tapping it opens the header text as a link. And when the server sends a message URL without a button label, parsing of the rest of the response stops. The dialog should show the right title, label and link, text should decode cleanly, and a missing button field should not break loading.

Today the reader takes 1024-byte chunks from the connection and turns each one into a String with UTF-8 before appending it to a StringBuilder. A character whose bytes fall across a chunk boundary is decoded as two broken halves, which gives replacement characters for Turkish or other non-ASCII text. The fix is to keep raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I prefer this to wrapping the stream in an InputStreamReader because it keeps the loop and buffer as they are. Only the accumulator type and the final conversion change.

In the message dialog the header values are used crosswise. setTitle gets messageButton, the positive button label is messageUrl, and MessageLinkListener gets messageHeader as its target. I'll map them directly: the title is messageHeader, or an empty string when it is null. The button label is messageButton, trimmed. The listener gets messageUrl. The guard must check messageButton and messageUrl, both non-null and non-empty, instead of messageHeader, so the button appears only when there is a label and a link. messageButton is already replaced with an empty string earlier, so its null check is redundant but harmless.

In the JSON parsing, json.get("andmsgbutton") throws when the key is missing. Control then jumps to the outer catch and the remaining fields are dropped. Switching to json.has("andmsgbutton") matches how andmsgurl is already checked. andMsgButton keeps whatever value it had before when the key is absent; I should check that the code using it handles that case.

Tests should cover a response where a multi-byte character sits across the 1024-byte mark and decodes exactly. They should check that the dialog title, button label and link URL each come from the correct header. A dialog without a button header, or without a URL header, should show no positive button. A JSON payload with andmsgurl but no andmsgbutton should still parse the fields that follow.